When a user leaves the login screen (for example by backgrounding the app or moving on from it), the on-screen keyboard can remain open or even pop up, even though the screen is supposed to dismiss it. Leaving the login screen should always leave the keyboard closed, and a test should guard this behaviour.

In LoginActivity, hideSoftInputWindow calls toggleSoftInput(0, InputMethodManager.SHOW_FORCED) on the InputMethodManager. Toggling flips the keyboard's state instead of closing it, so if the keyboard is already hidden this forces it open. That is the bug. The fix is to call hideSoftInputFromWindow with the window token from getWindow().getDecorView(), which only ever hides the keyboard and does nothing if it is already closed. I am using the activity's own decor view token rather than the focused view's, because the focused view may be null by the time the activity is leaving. Where hideSoftInputWindow is invoked from probably needs a quick look, but the call sites themselves stay unchanged.

For the test in LoginTest, I build LoginActivity with Robolectric, run setup, pause it, and assert that the shadow InputMethodManager's isSoftInputVisible() is false. The keyboard starts hidden, so under the old toggle this would have flipped it visible. After the check, the test stops and destroys the controller to clean up.